When an insurance order is filled in and the driving licence's front photo is attached from the album, the order goes through with "提交成功！", but the uploaded picture's id never reaches the saved order. Its licence has no vlPicFileUploadId, so the insurer never sees the licence photo. Submitted orders should carry the id of every picture that was uploaded.

In CarFillInInformationFragment, the imageResponse observer treats a successful upload only as a signal to call saveData(), which continues the submission started in updateImage. Nothing takes the ids the upload returns and places them on the form. The order is therefore saved with empty picture fields. I plan to hand parseState an ImageUploadResultHandler in place of the bare lambda. It stores each returned file id under its selectImageKey and then continues the submission, so one place maps several pictures to their fields. The error path still shows error.errorMsg in a toast. Pairing results by key rather than by position probably matters when only some pictures are chosen. I still need to check that the handler copes with a result that has no matching key.

The existing InsuranceStewardTest flow submits with only a plate number, which hides the bug. I'm extending it. After fixing the plate, it opens "补充资料" and taps the picture next to "行驶证正面照". It then picks "从相册选择" and feeds a LocalMedia through PictureSelectionConfig.listener. After "提交成功！", it fetches order/insurance/app/list. The test asserts that the first order's license has a vlPicFileUploadId that is non-null and not JSON null, and it prints the order on failure.